The home tab tests that turn on an imported module are flaky. After tapping the module's switch they keep re-reading the stored list of enabled modules until it contains the module, and those repeated reads can hit the preferences file while it is being replaced, which can make the test fail for no real reason. Enabling a module and then checking or uninstalling it should pass reliably, and should still confirm both that the switch shows on and that the choice is stored.

Both tests click the single toggleable node and then call compose.waitFor with enabledIds(), which does a runBlocking read of AppPreferences(app).enabledModules. The polling runs while the app is still writing that choice. The settings test hits the same problem with storedLanguage(), where a read can meet the file being replaced, and the enable test here probably fails the same way. The enable test also checks assertIsOn after the wait, and the uninstall test only waits and never checks the switch.

I could wrap each read in runCatching, as the settings test does, but here the UI gives a clearer signal. The switch shows the stored choice, so once its ToggleableState semantics reads On, the write has probably finished. I'll add a helper, switchOn(), that clicks the toggleable node and waits until fetchSemanticsNode().config[SemanticsProperties.ToggleableState] is ToggleableState.On. That needs imports for SemanticsProperties and ToggleableState. Then enabledIds() is read once, after the wait, and never polled during the write.

The enable test still asserts that enabledIds() is exactly setOf("alpha") and that the plugin state for "Alpha tweaks" is "on", so the stored set is still tested, just not polled. The uninstall test uses the same helper before tapping Uninstall, so it now also waits for the switch to show on. The helper assumes there is only one toggleable node on screen, which holds while a single module is imported.